In the Stammdaten panel without Pro or Enterprise, the "Einstellungen GUI" button shows up in the wrong place instead of in its cell, the middle of the last row. Opening it and saving the GUI settings also does not bring the Stammdaten grid back. The button should keep its cell in every edition, and saving or cancelling the GUI settings window should show the grid again, as the other Stammdaten windows do.

The Stammdaten grid fills its cells in order from a switch. In the branches for "Werbungskosten" and "Text Gutschrift", a button is added only when its condition holds, probably the Pro or Enterprise edition. Otherwise nothing goes into that cell, so every later component, "Einstellungen GUI" among them, moves back one slot. Adding an empty JLabel in the else branches keeps the grid complete. That is simpler than giving each button an explicit position, and it leaves the editions with those buttons unchanged. The second problem is in the GUIeinstellung case. It builds JGuiSettings with an IfWindowClosed whose windowClosed does nothing, so closing the window never restores the earlier panel. Passing the panel's own ifWinClosed fixes that, as the other windows there already do.

The test should open JStammdaten without Pro or Enterprise. It should check that the button sits at index 6 * 3 + 1 among its siblings, which is the middle of the last row. Then it clicks the button, finds the JGuiSettings window that is showing, answers "Nein" to the dialog that appears on saving, and checks that the Stammdaten panel is again the last component of the main frame's content pane.